The project has to build with Hilt's annotation processor alone, without the Hilt Gradle plugin's bytecode rewriting. Every Android entry point, CountryFragment included, must therefore declare its Hilt base class explicitly. Otherwise the build fails or injection is never wired up. CountryFragment should also sit directly on BaseFragment, as StateFragment does.

Right now CountryFragment carries a bare @AndroidEntryPoint and extends ZipcodeFragment. That short form relies on the Gradle plugin to swap the superclass for the generated Hilt class after compilation. Without that transform, the annotation processor needs the base class named in the annotation, and the class has to extend the generated Hilt_CountryFragment. So I write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CountryFragment, and I import BaseFragment. I choose BaseFragment rather than keeping ZipcodeFragment so it matches StateFragment, which gets the same treatment. Whatever CountryFragment used from ZipcodeFragment probably needs a look, to be sure BaseFragment provides it. Hilt also allows a base class that is itself an entry point.

The same conversion has to reach every Hilt entry point: MainActivity, HomeFragment, FakeAddressFragment, NotificationListFragment and StateFragment. Otherwise a fragment could end up attached to an activity that was never injected. The mostRecentCountryViewModel delegate should keep resolving through Hilt's view-model factory. A test should compile the app, open CountryFragment from MainActivity, and check that the view model is obtained without an injection crash.